The Bluetooth thread that frames and parses iCabbi packets compares bytes against the bare numbers 1, 4 and 6 to detect start-of-header, end-of-transmission and acknowledgement bytes. Readers have to know the protocol to see what these checks mean, and the values can drift from the shared protocol definitions. The framing checks should use the protocol's named control bytes, with no change in behaviour.

The read loop takes a packet as starting when pendingBuffer[0] equals 1 and keeps reading one byte at a time until a byte equal to 4 arrives, until BUFFER_SIZE is reached, or until isreceive goes false. The parser then takes temporaryBuffer as a packet when byte 0 is 1, and sends ICABBI_ACKNOWLEDGEMENT only when byte 1 is not 6. The write path logs outgoing bytes when packetBytes[0] is 1. These are the SOH, EOT and ACK control codes written as magic numbers, while ICabbiMessageId already holds the protocol's message constants. I want every one of these checks to use ICabbiMessageId.SOH, EOT and ACK. I should confirm those constants exist there with the values 1, 4 and 6, so I don't need to touch that class.

This must be a pure refactor. The comparisons are between a byte and a constant. If the constants are byte or int with those small positive values, widening gives the same results as before. I should check that none of them is a char or a negative value, because that could change a comparison. I'm not adding a helper such as isSoh(), because five call sites don't justify one. A test should feed a framed SOH…EOT packet and an ACK packet through the parser, and check that the ack is sent only for the non-ACK packet.